The code picks a download folder from a file's MIME type, and the settings fields it reads for that folder have different names in different places. This file reads musicFolder, picturesFolder and videosFolder. Elsewhere the same settings appear as audioDirectory, imagePath or single letters. Each media type's default save folder should be read through one consistent set of settings names, so that every screen and download path agrees on where files go.

Right now getFolderForType splits the MIME type at the '/' and compares the prefix without regard to case. For "audio" it returns midlet.getSettings().musicFolder, for "image" picturesFolder, and for "video" videosFolder. If there is no slash or the prefix is something else, it keeps the fallback the doc comment describes, the platform photos directory. FileDownloadThread, MimeTypes, the file details screen and WhatsHotMainList repeat the same mapping, and the folders form lists the same folders, but each reads differently named settings fields. Because of that, the settings class cannot be tidied without breaking one caller or another.

I'm settling on musicDefaultFolder, picturesDefaultFolder and videosDefaultFolder, and I'm changing only the field names each branch reads. The parsing, the case-insensitive comparison and the fallback stay as they are, and I'm updating the doc comment to use the new name. I'll probably also need to look at the remaining users of the old names and at the settings class itself. A test should check that "audio/mpeg", "IMAGE/png" and "video/mp4" each resolve to their default folder, and that a type with no slash or an unknown prefix still gets the fallback.